On the forgot-password screen, the code the user types into the verification box is never actually used. The app keeps the code returned by the send-code response and submits that instead. So any input, even a wrong one, resets the password. The typed code should be submitted, and a mistyped code should be refused with the server's error message, leaving the screen open.

Right now FindPwdActivity stores yanZhengInfo.verifyCode from the send-code response in str_verifyCode. Its submit path checks str_verifyCode only for being non-empty, then posts it as customer.verifyCode. edit_yanzheng is ignored entirely, so the server only ever sees the code it issued. The fix is to stop keeping the code on the client. I'll drop str_verifyCode and the verifyCode field from YanZhengInfo, and send edit_yanzheng's trimmed text. The "请获取验证码" guard still needs something to test, and str_userId (the verifyId) is set by the same response, so it becomes the guard.

The alternative would be comparing the typed value to the stored code locally, as RegisteredActivity and RegisteredCpyInfoActivity do now. That still depends on the response carrying the code. I'd rather the server be the only judge. So those two screens change the same way. They lose the local "验证码验证错误" check and send the typed code; the company-info screen also gains registerInfo.verifyId and registerInfo.verifyCode. Their tests then expect the server's "验证码错误" toast. The stub server presumably must validate codes on these endpoints, which still needs a look. The FindPwd test should type a code guaranteed to differ from the real one and expect "验证码错误" with the screen not finishing. Then, with the real code, it should expect "找回密码成功" and finishing.